In the Txt activities, the title and body text styles are set by passing a bare 1 to setTypeface. Only a comment says this means bold. The magic number should be replaced with the named Typeface constant, so the code says what it does without the note. Behaviour must stay identical across all the screens.

Right now initializeLogic loads tajwal.ttf for ism and uthmani.ttf for text with createFromAsset. It then calls setTypeface with a style of 1, and a comment explains that 1 is Typeface.BOLD. The number works, but it hides the intent, and the comment has to keep explaining it. I'll pass Typeface.BOLD directly. It is the same int, so the rendering does not change: a synthetic bold still appears when the font has no bold face, and createFromAsset still throws on a missing asset. I'd rather not drop the style argument or wrap it in a helper. That would change behaviour or grow the scope.

The same pattern is probably copied across the sibling activities, including Txt2, 3, 4, 8, 14 and 15, so I'll update each one. In each I'll cut only the now-redundant "style 1 is bold" wording and keep the remarks about faked bold and missing assets. A quick check that each screen still opens with bold text is enough.